When a web page asks the app to hide its "浏览器打开" (open in browser) option, the share sheet still shows it. The page's hide/show request reaches the share dialog but has no visible effect on the layer list. On a plain web page the request is also lost if it arrives before the user first opens the sheet. Pages must be able to hide and re-show that option reliably, and the rest of the sheet, such as 刷新 (refresh), must stay as it is.

Today the hide/show request from the page goes to setForumShareEnabled. That only stores a boolean, which showShareWithAd passes to shareAdapter.bindShareData, and bindShareData ignores it: it keeps the entity and bitmap and calls notifyDataSetChanged. The layer items come from the Builder's fillLayerItems. When showCancelOption is on, it always adds item 11 and then item 1, so nothing ever takes 11 out. The name "forum share enabled" also hides what the flag means. In SystemWebviewActivity the dialog is built lazily on the first EmptyEvent. Any PositionEvent or ProgressEvent before that is dropped by the null check.

I want the flag to live on the Builder as hideOutOpen, since fillLayerItems is where item 11 gets added. fillLayerItems will skip 11 when the flag is set and still add 1. The dialog gets a setter, setHideOutOpen. It writes the flag and rebuilds the list right away when dialogType is 3. For other dialog types it only stores the flag, and that probably needs a look later. I will pass builder.hideOutOpen to bindShareData in place of the removed field. That keeps the adapter signature working, although the adapter still does not use the value. I will rename the method's parameter in the adapter. SystemPostActivity and ClassifyDetailActivity switch to the new setter. SystemWebviewActivity builds its dialog and listener in onCreate, so an early hide is kept, and its null checks go away.

A test should build a type 3 dialog with showCancelOption on. Hiding should leave 1 and drop 11. Showing again should put 11 back before 1. Without showCancelOption, neither call should change the list.